Some field names in the game screen class describe things wrongly. The mirrored cloud cursor is called "scaled", but it is a horizontally flipped copy of the cursor at the same size. The two column widths are called columnWidth and columnWidth2, which does not say that one lays out the skill list and the other the item list. Anyone reading or changing the skill and item menus or the cursor drawing can easily use the wrong one. Please rename these fields so they say what they hold. On-screen behaviour must not change.

The class keeps two cursor images. cloudCursor is loaded from "/sys/cloudCursor.ps", and a second image is built with Image.createImage using transform 2. The existing comment already says transform 2 is Sprite.TRANS_MIRROR. The width and height passed are the source's own getWidth() and getHeight(), so nothing is resized. Yet the field is called cloudCursorScaled. The field comment above it even says "Cursor and its mirrored copy". The non-cutImg branches draw the same thing by calling drawRegion on cloudCursor with transform 2. So the true meaning is "mirrored", and I'll rename the field cloudCursorMirrored.

The column widths have the same problem. In the setup code, columnWidth is 15 plus four glyph widths plus 10, and skillColumns comes from it. columnWidth2 is the same but plus 35, and itemColumns comes from it. The skill list drawing pairs columnWidth with skillColumns, and the item inventory drawing pairs columnWidth2 with itemColumns. The comment there already calls them the width "for skills" and "for items". skillColumnWidth and itemColumnWidth match the existing skillColumns and itemColumns, so each width sits next to its count.

I could leave the names alone and add comments, but the comments already exist and the names still mislead. A comment does not travel with every use. Someone editing the item row code only sees "columnWidth2", and in the skill code they see a name that sounds general. Renaming is cheap, and all three fields are private, so no other class can refer to them. I'm keeping them as fields and not turning the widths into locals, because both are computed once in the setup path and read later while drawing. Changing that would be a separate change.

Every use has to be updated together. For the cursor, that means the one-time load next to cloudCursor and each cutImg branch that draws it. Those are the hero-selection cursor, the single-target and all-targets skill range cursors, and the partner-selection cursor. For the widths, it means the setup calculation and the drawing code. In the skill list that covers three icon types plus the focused and plain name strings. In the item list it covers the icon, the name, the addition frame, the count in both its cutImg and strip forms, and the "未知物品" fallback. If I miss one, the build breaks, so the compiler checks that the rename is complete. Because the fields are private, that check covers every use.

The risk is swapping the two widths by mistake. Skills would then be placed using the item width or the reverse, and it would still compile. I'll check that every expression using skillColumns also uses skillColumnWidth, and every one using itemColumns also uses itemColumnWidth. The unusedOffset field and other odd names nearby are out of scope. I'll leave them.

No logic changes, so a test should pin down that layout stays exactly the same. On a 176 px screen with a 12 px glyph, the comment gives 2 skill columns and 1 item column. A good check is that skill and item entries are drawn at the same x positions as before, in both cutImg and non-cutImg modes. Drawing in the cutImg branches should look the same as in the non-cutImg branches, which also confirms that the renamed image really is the mirror.